Channel privilege levels are written as bare numbers throughout the chat server: 10 for no rights, 100 for voice, 300 for op, 500 for master. These are spread across the per-user flag handling and the channel permission checks. It is hard to tell what each number means, and easy to get one wrong. The levels should be named in one shared place so every check reads by meaning and stays consistent.

ChannelUser keeps the voice, op and master flags together with an integer level, ivPrivileg, which starts at 10. setOp raises the level to 300, or falls back to 100 if the user has voice and 10 otherwise. setVoice lifts the level to 100 only when it is below 100, and drops it to 10 only when the user is not op. setMaster sets 500, or re-applies setOp with the current op state. ChannelImpl compares levels against the same kinds of literals (100, 200, 300, 350, 420) in its join, voice, devoice, ban, unban, kick and op paths. Nothing ties these call sites together. I am replacing the numbers in ChannelUser with named constants from de.y.chat.Privileg: NONE, VOICE, OP and MASTER. ChannelImpl gets names too, such as KICK, BAN and JOIN_AUTH. I probably still need to check how those names resolve there.

The constants must keep the exact values, or the ordering the checks depend on breaks. That ordering is none below voice, voice below op, op below master, and it matters most for the "getLevel() < VOICE" guard in setVoice, which must not demote an op. No behaviour should change. A test should pin down that ivPrivileg starts at NONE. It should also check the levels after each sequence of setVoice, setOp and setMaster calls, especially devoicing an op and de-opping a voiced user.